The "stream-category" follow type for podcast series is defined separately in the header item resolver and in two view models. The series follow-state matching logic is also copied into both view models. They can drift apart. I want one source of truth so following a podcast series behaves the same everywhere.

Today PodcastHeaderItemResolver keeps its own private companion constant FOLLOW_TYPE = "stream-category" and uses it when building the UiFollowItem for a series. PodcastViewModel and PodcastSeriesViewModel each have their own copy of that constant. Each view model also repeats the same lookup: find the followed item whose identity id equals the series id as a string and whose type matches, then map it with toUiFollowItem(true). If one copy changes, follow and display stop agreeing.

I'll move the constant and the matching into PodcastSeriesTopComponentState. The state owns podcastSeries and followButtonState, so that is where they belong. I'll add a withFollowState method on the state and a public companion FOLLOW_TYPE. The resolver then refers to PodcastSeriesTopComponentState.FOLLOW_TYPE, and both view models call the new method. That lets me drop their private companions and the now-unused toUiFollowItem imports. When nothing matches, followButtonState still becomes null. A test should check that a match needs both the id and the "stream-category" type, and that there is no follow state otherwise.